The test helper Seen refers to the component classes by two-letter names such as rh, ag and ph. The rest of the code now uses readable names for these classes. Seen should use the same readable names so that it still compiles and so that tests that read chat logs and list contents stay easy to follow.

Seen is a small helper for tests. Its lines method takes an rh chat log, locks on it and joins its first lineCount lines with newlines. Its names method takes an ag list and joins the names of its items, each cast to ph, with single spaces. The component classes are being renamed together: rh becomes ChatLog, ag becomes ScrollList and ph becomes Player. Other renames go along with these, such as sd to PlayerList, dd to ListListener and bd to Buddy. Once the old names are gone, Seen stops compiling, so its signatures and the cast have to move to the new names.

Behaviour stays exactly the same. The lock, the loop bound and the separators are left alone, and so is the cast of every item to Player. A Buddy item still passes that cast because Buddy extends Player. I keep this to a rename only. It is not the place to rework how Seen reads state.

The tests already check wrapped chat lines and header-ordered lists through these helpers. Once they compile against ChatLog and PlayerList, they should still pass unchanged. That is what confirms the rename did not change behaviour.